The result-clearing coroutine and its sibling coroutine classes extend an opaque base o6.h_2 and implement u6.p_2, overriding methods named e and j. Nobody reading them can tell these are suspend lambdas or what each method does. They should use the standard Kotlin coroutine base types and method names so the code is readable and maintainable.

ClearInputCoroutine extends o6.h_2 and implements u6.p_2. Its e(Object, Object) casts its arguments to CoroutineScope and Continuation, calls create, runs j(Unit.INSTANCE) on the new instance and returns Unit. j calls ResultKt.throwOnFailure and then shows the empty result under the result_text label. That shape matches a Kotlin suspend lambda: e plays the role of Function2.invoke and j the role of invokeSuspend. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with e renamed to invoke and j to invokeSuspend, and the internal call updated to match. Both imports are needed.

I am not adding a separate adapter over the old names, because that keeps the unclear names alive. The body's behaviour stays the same. The same conversion applies to TranslateRequest, ToStringSuspend, ToStringFallback, LowercaseEncode, ClearInputCoroutine2, StripBracketsCoroutine and PairKeyEncode. Every caller that still invokes e or j, or refers to o6.h_2 or u6.p_2, still needs a look. The constructor and create override probably need to line up with SuspendLambda's constructor too. A test should launch ClearInputCoroutine on MainActivity and check that the result area shows empty text and that the input field is untouched.